Loading a log into the log table fails when the throttle position (TPS) column holds decimal values such as "12.5", because the value is parsed as a whole number. Logs with fractional TPS readings should load and filter against the TPS threshold like any other log.

In the row loop of LogTableLoader, each row is kept only if its TPS value is at least TunerView_LogTable.tpsValue and the selected channel is at least selectedValue. The TPS cell is read with Integer.parseInt, so any logger that writes TPS with a fractional part makes that call throw a NumberFormatException. The selected channel and the axis values already go through Float.parseFloat. The simplest fix that matches the rest of the loop is to parse TPS as a float too. Comparing that float with tpsValue keeps the same at-least test, and integer strings still parse cleanly. I am also updating the comment, which currently says TPS must be an integer.

Rounding or truncating the value instead would shift rows across the threshold, so I am not doing that. Empty or non-numeric cells will still throw, as before. How that exception is handled around this loop still needs a look. A test should load rows with decimal TPS values such as "12.5" and check that rows at or above the threshold are kept and those below are dropped. It should also check that integer TPS logs behave the same as before.